The event bus's listener methods are getting new names, and the composer presenter still calls the old ones, so it no longer builds. Its generic `setCallback` setter also says nothing about what it receives. The presenter should keep subscribing to and releasing room-id events, under clearer names.

Today the presenter takes the `EventBus` singleton in its constructor and subscribes `roomListener` to type 0 events with `addListener`. `release()` unsubscribes it with `removeListener` and the same code. The bus now names these `register` and `unregister`, and `publish` becomes `dispatch`. Nothing suggests the old names stay as aliases, so I switch both call sites. The pairing matters: if `release()` used a different code than the constructor, the listener would leak and keep getting room ids after the screen is gone. So both calls keep 0.

While I'm here, I rename `setCallback` to `setControllerEventsListener`. The presenters in this code base each had a `setCallback` taking unrelated types, which makes call sites hard to read. Callers of the old name, probably the composer's host view, still need a look and an update. A test should pin down that a type-0 dispatch reaches the listener before `release()` and no longer reaches it afterwards.